The private helper that decides whether the "set as ringtone" option is offered and allowed has a name saying the opposite of what it does. It is called hasNoPhoneRadio, yet its own doc says it returns true when there is no telephony manager or the device has a phone radio. Anyone reading the context menu or ringtone-setting code would think ringtones are offered only on devices without a phone. The name and its references should match the real meaning. Behaviour must not change.

Right now hasNoPhoneRadio() gets the TelephonyManager from getSystemService and returns true when it is null or, according to its doc comment, when the device has a phone radio. Two places rely on that true result. The context menu adds the MENUITEM_GROUP_SET_RINGTONE_ID item only when ringtoneEnabled is set and this helper returns true. setRingtoneOfType starts SetRingtoneService when the helper is true or the type is not 1. Both places want "a phone radio is present," so the logic is right and only the name is inverted. The doc comment on setRingtoneOfType repeats the misleading name, so it has to change too.

I'm renaming the method to hasPhoneRadio and leaving its body alone. The other option, inverting the return value and negating every call, would change more lines, risk a logic slip and gain nothing. The method is private, so every reference should be in this class, but I'll still search to be sure I update the context-menu check, the else-if in setRingtoneOfType and the javadoc. The null-manager case keeps returning true, so devices with no telephony service behave as before. Tests should pin that down: the ringtone menu item shows up when a radio is present or the manager is null, and setting type 1 goes to the service under the same conditions. Types other than 1 are not affected by the check at all.